The article-details screen builds its analytics parameter bundle with project-specific helpers, `AltIdPair` and `ViewFinder.bundleOf`. These should be replaced with the standard Kotlin pair and the AndroidX bundle builder, so this screen matches the rest of the codebase moving to those types. The keys and values sent must stay the same.

Right now `ArticleDetails` fills a two-element `AltIdPair` array. The first entry is "article_ID" with the article id. The second is "article_name" with the title cut to 40 characters by `StringUtils.take`. It passes the array to `ViewFinder.bundleOf`. `AnalyticsTracker` does the same thing for page_type and page_category, and the route classes and `AltIdConverter` build their maps from their own `AltIdPair` types in other packages. The wider move is onto `kotlin.Pair` with `MapsKt.mapOf`, so keeping a separate pair type and bundle helper here would leave this file on code the rest is dropping.

`androidx.core.os.BundleKt.bundleOf` accepts `kotlin.Pair` varargs and infers the value type. A String id and a String title should therefore land in the bundle as before. I'd still confirm that `articleEntity.id`'s type is one `bundleOf` accepts, otherwise it throws. The merge comment about the tracker overriding same-named keys stays valid. A test should assert that the bundle holds exactly "article_ID" and "article_name", with the name limited to 40 characters.